Saving images from the preview screen is unreliable. When several images are saved together and any one download fails, the user never gets a toast and none of the saved files reach the gallery. If the same URL appears twice, the copies can overwrite each other. Saving a single bitmap can report success even when nothing was written. It also sends the user straight to system settings instead of asking for storage permission first. The long-press "save" action should also run against the screen the user is actually on. Every save should end with an honest result message.

The batch path, `downloadImage`, loops over `imageUrls` and derives each file suffix with `imageUrls.indexOf(imageUrl)`. With duplicate URLs this returns the first match every time, so two downloads get the same `_%d` suffix and probably clobber one another. Each `onFinish` adds its path to a plain `ArrayList` and checks whether the size equals `imageUrls.size()`. `onFailure` only logs. So a single failure means the size check never passes. Then `updateMediaStore` is never called for the files that did succeed, and the user gets no feedback at all.

I will loop by index so the suffix is the position itself. I will track failures in a small mutable counter captured by the listeners. Completion then means successes plus failures equal the total. The download callbacks may arrive on worker threads, so I will guard the list update, the counter update and the completion check with one lock on `uploadUrls`. Exactly one callback should see the final count. It reads `failCount[0]` outside the lock, but by then every callback has run and the value is settled. The finishing work is the same for both callbacks, so I will move it into one helper. It posts to the UI thread, updates the media store for every successful path, and shows either a message with the failure count or the existing "saved to DCIM/Camera" message. The helper uses whichever `DownloadFile` instance finished last. That should be fine if `updateMediaStore` does not depend on the instance's own download, but I still need to check.

For the single bitmap, `requestPermissionForDownloadImage(FragmentActivity, Bitmap)` jumps to `goSetting` whenever `shouldOpenSettingDialog` is true. The user never gets a chance to grant the permission in place. I will first request `WRITE_EXTERNAL_STORAGE` through `RxPermissions`. On grant I will call `savePictureToAlbum`, and only on denial fall back to `goSetting`. Showing a dialog or always opening settings are the obvious alternatives, but both are worse than letting the system prompt handle the common case.

`savePictureToAlbum` ignores the return value of `MediaStore.Images.Media.insertImage` and always reports "图片已保存". It also broadcasts a scan of a hard-coded `file:///sdcard/namecard/` path that has nothing to do with where the image went. I will treat a null return as failure, show a failure toast and return early. On success I will broadcast using the URI that was actually inserted.

In both long-press dialogs, `requestPermissionForDownloadImage` receives `context`. The dialog also has an `activity` in scope, which is probably the preview screen the user is looking at. I will pass that `activity` when it is a `FragmentActivity` and keep `context` as the fallback, so the permission request and toasts attach to the visible screen. I still need to confirm what `activity` refers to at those call sites. An empty URL list still produces no callbacks and no toast, and this change does not address that.

Tests should cover these cases:
- A batch where one URL fails still updates the media store for the rest and reports the correct failure count.
- An all-success batch shows the DCIM/Camera message.
- Duplicate URLs produce distinct suffixes.
- Callbacks arriving concurrently trigger the finishing step exactly once.
- A null result from `insertImage` shows the failure toast and sends no broadcast.
- With the settings path active, a granted permission saves directly, and a denied one opens settings.